When a user denies the camera or storage permission after tapping the profile picture, the app keeps asking for it. After "don't ask again", the system refuses straight away, so the app loops. A denial should end the requests until the user taps the picture again. A photo that cannot be compressed should start no crop. Sign-up should not accept a confirm password that differs only by case.

Today the picture pickers in SignUp, AddProfile and the main screen's header image probably re-request a permission as soon as it is denied. The voice-analysis screens do the same: the old test showed VoiceAnalysisCamera requesting the camera again while not finishing. Once "don't ask again" is set, the system denies instantly, so that behaviour loops. I'd rather stop on any denial and only ask again on the next user tap. Tracking a retry count or special-casing "don't ask again" would be more fragile. Compression failure likely needs similar handling. When the compressed file can't be produced, the code should bail out rather than hand a missing source to the crop activity.

For SignUp I pin both behaviours through the shared AccountTest helpers. denyThenGrantEachPermission taps, denies the camera, taps again, grants the camera and denies storage, taps once more and expects the picker. compressionFailsForGalleryAndCamera covers both image sources. I also add a check to the password test that "Secret1" against "secret1" still gives "Oops! Passwords must match", so the comparison stays case-sensitive.